The TenPay payer tests lean on a faked Tenpay service: they install its package, set a paid or cancelled outcome on the stub helper, and run the full payment before checking anything. The plugin tests are moving onto a shared harness, and package installs now go through a shared static helper rather than the per-test `t.install`. TenPayTest should fit that harness and stop depending on the service stub. It must still check that a missing service offers the install and sends nothing, and that an empty service status reports 1002.

Right now a private helper, payWithService, calls t.install for the Tenpay service package. It sets TenpayServiceHelper.setPaid, builds a payer with pay type 9 and runs pay(). Two tests use it. servicePaidGives1001 resets MyApplication's mPayType and checks the 1001 success message. It checks the pay type and order id, and that mPayType becomes 9. The cancel test awaits 1003 from the service, then posts a message with what 100 and an all-empty statusCode/info/result JSON to payer.messageHandler, and awaits 1002 as the second result.

The empty-status case does not need the service at all. The handler decides it from the message alone. So I turn that test into anEmptyServiceStatusGives1002: build the payer, never call pay(), post the same empty-status message, and await 1002 as the first result rather than the second. Not calling pay() matters. Otherwise the not-installed path would run, and its install offer would interfere. I drop the paid and cancelled round trips instead of moving them to the new static install helper, because they mainly exercise the stub helper rather than the payer. The other plugin tests are being trimmed of similar client-driven cases, such as the Alipay paid and unpaid ones, so this keeps the suite consistent. The serviceNotInstalled test stays as it is.

Once those tests are gone, the PayMessage, MyApplication and TenpayServiceHelper imports are unused, so they go too. The remaining tests should pin down two things: no message goes out when the service is missing, and exactly one 1002 arrives for an empty status with nothing sent before it.